The login presenter sets up its Rx threading with cryptic calls like `.c(io.reactivex.w0.b_2.b())` and `.a(io.reactivex.q0.d.a.a())`. Nobody reading the password or third-party login chains can tell which thread does the network work and which thread delivers results to the view. The threading should read plainly, as IO for the request and the Android main thread for the view, with behaviour unchanged.

Both login flows in ThirdPartyLoginPresenter, loginWithPassword and loginThirdParty, use the same chain. It wraps the request with bindNetwork and toLoading, then calls `.c(io.reactivex.w0.b_2.b())`, then `.f(presenter::saveToken)`, then `.a(io.reactivex.q0.d.a.a())`, and then subscribes through wrapSubscriber. I read `c` as subscribeOn with the IO scheduler and `a` as observeOn with the Android main-thread scheduler. The names are unclear, but the same pair appears in the register, dialog and crop code, and the intent is consistent. The problem is readability only. I want to use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import the two scheduler classes.

Order matters. saveToken has to stay between subscribeOn and observeOn so the token is still saved off the main thread, before results reach the view. I won't move it or merge the two calls, because that would change which thread runs it. The other `f` and `subscribe` calls stay as they are. I'm not renaming them here.

Other presenters get the same rename in step. Not every `c` means IO, though: CircleSearchPresenter uses `b_2.c()`, and that maps to newThread. So I map each call one by one, not with a blanket replace. A test should check that saveToken runs on a background thread, and that the view callbacks (login(null) or the error message) arrive on the main thread only while the view is attached.